Buying the pro upgrade, or already owning it, leaves the premium features locked. The app records the purchase, but the features such as unlimited Favorites, multiple Notifiers and unlimited Saved Searches still behave as free. Owners should get them at once and keep them across restarts.

When the store's inventory answer arrives, this screen sets AppGlobals.proUpgradePurchased and saves the purchase state. The purchase-finished path does the same before showing the "Congratulation on unlocking the premium features!" alert. Neither path touches AppGlobals.premiumEnabled, and that is the flag the feature gates read. So a paid user sees the congratulation while the gates stay closed. I don't want to rewrite every gate to read proUpgradePurchased, because premiumEnabled is probably set from elsewhere too. Instead, in both places an owned upgrade is confirmed, I set premiumEnabled to true and persist it with ActivityHelper.savePremiumState. I need to confirm that helper exists and writes the "premiumEnabled" key in the "cpro_main" preferences.

I set the flag only when the upgrade is actually owned. A user without it must not have premiumEnabled turned off, since it may have been granted some other way. Tests should pin three things. An owned upgrade leaves premiumEnabled true, both in memory and in saved preferences. A completed purchase does the same. Declining the offer closes the screen with RESULT_CANCELED and leaves premiumEnabled false.